Several helper names do the same job: callers convert dp to pixels through getImageSize, scaleSize, dp2px or getSize, and property copying with exclusions has a separate method. Each screen picks a different name, so one consistent set of helpers is wanted to keep the code readable and easy to change.

In this fragment, the avatar loads at TUtil.getImageSize(200). Elsewhere the same kind of value comes from TUtil.dp2px, TUtil.scaleSize or TUtil.getSize. These are probably all the same density conversion under different names, but I still need to check each one in TUtil to confirm that before I merge them. The resume copy also calls BeanUtils.copyPropertiesExcept with "uuid" and "education" excluded. I am moving all of these to one conversion, dpToPx, and to a copyProperties overload that takes the excluded names. Callers then read the same way, and the redundant names can go away.

The rename reaches other files as well: image sizes in chat items, dialogs and activities, the skipGalleryCrop check in EntBaseinfoActivity, which becomes isKitKatOrAbove, and PrefsManager access. Pixel values must not change, or avatars and chat thumbnails will resize. The copy must still skip uuid and education so the resume does not overwrite them. A test should check that dpToPx matches the old helpers at a known density, and that the new copyProperties overload leaves the excluded fields alone.